When a report is edited, its title, uid or series do not show up on the edit screen. The change is saved in the background and the query runs again, but the screen stays stale. Follow-up edits also start from the old report and lose earlier ones. Edits should appear at once and build on each other.

Today `onReportChanged` does two things. It hands the report to `EntitySaver` to keep it in saved state, then calls `runQuery()`. It never touches `_uiState`. The report edit view reads `uiState.report` to fill its fields and list its series. Each field and "add series" callback builds the next report from `report()`, which reads `viewModel.uiState.value`. So the screen keeps showing the old report. Worse, a second keystroke or a second "add series" click copies the stale report, and the earlier edit is dropped. Reading back from saved state would be roundabout, since the view observes `uiState`.

The fix is to update `_uiState` first, with `kotlinx.coroutines.flow.update` and a `ReportEditUiState` copy that swaps in the new report. I am keeping the saver call and the query rerun. I need to check that the copy's trailing arguments (null, null, 30) leave the results and other fields alone; the form of that call is unclear. A test should show that right after `onReportChanged`, `uiState.value.report` equals the report passed in. It should also show that two edits in a row, such as a title change and then an added series, both survive.